When an XML import fails with an exception that has no message, the error-reporting path itself crashes with a NullPointerException, so the user never sees the import error dialog. A message-less exception should still produce the generic error message instead of crashing.

In XMLImport, the error handler picks a user-facing message by matching text in the exception message. If it contains ".dtd" the user gets XMLImportDialog.Error1. If it contains "allowed in prolog" they get Error2. Otherwise they get Error3 plus the kind passed in. Both checks call e.getMessage().contains(...) directly. Many exceptions carry a null message, so the first contains call throws. The real failure is then hidden behind a NullPointerException raised inside the handler.

I'll guard each test with a null check so that a null message falls through to the Error3 branch, which is the right generic outcome. I could read getMessage() once into a local variable. That would be tidier, but guarding both conditions in place keeps the change minimal and the behavior identical for non-null messages.

A test should pass in an exception with a null message and expect Error3 plus the kind. Tests should also confirm that messages containing ".dtd" still map to Error1 and that "allowed in prolog" still maps to Error2. I still need to check how the Error3 branch builds its text, to be sure it doesn't call getMessage() unguarded as well.